The custom views read their XML attributes through a `CustomAttributes` holder, but each view imports it from a different package: `res.attrs`, `res.styleable`, `app.res` and `resources.attributes`. The views should resolve their styleables from the app's generated resources so they build and stay consistent.

Today `ReviewArcView.initPaints` calls `obtainStyledAttributes` with `CustomAttributes.ReviewArcView`, imported from `res.attrs`. It then reads the font name at index 3, the centre colour at 0 and the text colour at 2. The sibling views import a class of the same name from `res.attrs` and three other packages. It is unclear where any of these live, and they probably do not all resolve. The styleables are declared as resources, so the consistent source is the generated `in.dalrelia.R`. This file already imports it, so I only drop the stray import and switch to `R.styleable.ReviewArcView`. I am not adding a hand-written holder class, because that would duplicate the arrays aapt already generates.

The numeric indices must still line up with the declared attribute order in `R.styleable.ReviewArcView`. I need to check that ordering in the attrs resource. The same swap applies to `CustomTextView`, `CustomEditText`, `QImageView`, `CustomImageview`, `ZoomImageView` and `ReviewThumbView`. A test should inflate each view from XML and confirm the font and colours are applied.